When a quote has no change-percent value yet, the quote rows show the literal text "null%". Missing percentages should appear as empty text, while real values keep their percent sign (for example "1.25" becomes "1.25%"). The same fix is needed everywhere a change percent or ratio is displayed.

In InstrumentQuoteBinding2, quoteChangePercentString is built by appending "%" to whatever the ObservableField QuoteChangePercent holds, or to null if the field itself is missing. Java string concatenation turns a null operand into "null", so users see "null%" until data arrives. The comment above the block even documents this. I want both a null field and a null value to produce null, which the text view shows as empty. A real value should still get "%" appended.

I'll keep the existing updateRegistration(7, ...) call and the dirty-flag branch exactly as they are, so observation doesn't change. I'll only guard the concatenation and update the comment. The same pattern appears in the other quote, stats, detail and option bindings, and in QuoteDetailBindingImpl's ratio text and its javadoc, so those need the same treatment.

A test should check three cases: the text is empty when the field is null, empty when the value is null, and "1.25%" for "1.25".